Several local variables across the app have names that say the wrong thing. In the contact detail form, the value read from the city field is stored as "address", so anyone reading the submit code would think a street address is sent. I want names that match the data they hold, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In ContactDetailFragment, two click handlers read `t1_cityEditText` into a local named `address`. One of them passes it to `AttemptSubmitData().execute(...)` between `mobile2` and `state`. The value is plainly the city, and the name sits right next to `state` and `zipCode`, which makes it look like a separate street field. I am renaming it to `city` in both handlers and updating the argument in the execute call. The position in the argument list and the value passed do not change, so whatever `AttemptSubmitData` does with that parameter still needs no edit. The second handler's uses of the variable further down need a look so every reference is renamed and nothing still points at the old name.

I am doing this as part of a wider naming cleanup. Elsewhere `firatNameVal` becomes `firstNameVal`. `emailVal`, which actually holds the saved password, becomes `savedPasswordVal`. `formattedTime` becomes `formattedDate` where a date is built, and the misnamed getter `setNotiList` becomes `getNotiList`. Renaming that public method means every caller has to be updated, probably in other fragments, so the build is the main check. No test can observe a local rename. The existing behaviour of the contact submission should simply keep passing.